Several Robolectric test classes each build and inject their own fake GPS fix, and they differ. Some set accuracy and timestamps, some advance the clock, some do neither. A fix injected too soon after the last one may not reach the app. The tests should share a single, realistic way of delivering a device location.

In SosAlarmTest, holdingSosOpensAlarmCaseAtCurrentLocation builds a bare Location with only latitude and longitude. It has no accuracy, time or elapsed-realtime value. It pushes that fix straight into the ShadowLocationManager and never advances the main looper. AlarmScreenTest, SyncTest and LocationTrackingTest each keep their own private variant. SyncTest even hand-offsets timestamps by 20000 ms and calls settle(1000) between fixes. The app probably asks for updates at most every 10 s, so a fix that is stale or injected too early may be ignored. That makes the tests fragile and inconsistent.

I'll put one helper on AppHost, where every test already has a handle. It idles the main looper 10 s and builds a fix with accuracy 5 and the current wall-clock and elapsed-realtime stamps. Then it simulates the fix and pumps. Each test calls host.simulateLocation, and the private copies and their now-unused imports go. In this file the SOS test should still reach screen 1102 after holding the button. I'm keeping that check in the test, since it pins down that the shared fix is accepted.